The network model classes, PriceInfo among them, declare their JSON key names through an annotation imported from `unnamed.ug1`, whose meaning is unclear. These mappings should use Gson's standard annotations so readers can tell what they do and tooling recognises them.

Today PriceInfo marks each of its eight fields with `@ug1("...")`. Each name matches its property name: price, period, subPrice, subPeriod, originPrice, originPeriod, discount and upgradeDiscount. Every field is nullable and defaults to null. The import `unnamed.ug1` says nothing about intent. Replacing it with `com.google.gson.annotations.SerializedName` makes the JSON mapping explicit. I keep every key string exactly as it is, so the wire format does not change. A rename to a different key would silently drop data.

The same swap belongs in the sibling models: Urls, PaymentLinkModel, ToolsSection, ModelExtDTO and Privacy. OrderModel also needs its `gh0` annotation on orderStatus changed to `JsonAdapter`, so OrderStatusDeserializer still applies. Other places may still reference `ug1` or `gh0`, so I need to search for them before removing anything.

A useful test deserializes a sample PriceInfo JSON and checks each field. It should also confirm that absent keys stay null and that discount parses as an Int.